On the anatomy search screen, taps on the title, the delete-history icon and the search box do nothing. Tapping the title should close the screen, the delete icon should ask to clear history, and tapping the search field should expand it.

The onClick handler in SearchAnatomyActivity compares v.getId() against R.id.title_text, R.id.delete_icon and R.id.search_view. Those ids probably do not belong to the views this screen's layout actually uses. The code itself calls binding.searchView, so the real search view id is probably searchView. The click listener fires, but no branch matches, so nothing happens. The same kind of mismatch seems to appear in ZhuanTiActivity, where the delete icon is imageView46, and in the Massage fragments. I'll point the branches at R.id.titleText_3, R.id.imageView46 and R.id.searchView, the ids the layout defines. Renaming the layout ids instead would also touch the binding field names and other screens that share the layout, so matching the code to the layout is the smaller change.

The branch bodies stay unchanged. That includes the keyboardVisible check before the delete dialog, because toggling the keyboard while it is hidden would open it behind the dialog. I still need to confirm that the listeners are attached to those same views. A Robolectric test should check three things: tapping the title finishes the activity, tapping the delete icon shows the "确定删除吗？" dialog and confirming clears the anatomy history, and tapping the search view expands it.